The share helpers in MGLActivity, requestCopyLinkShare and requestWhatsAppShare, call their optional arguments `name` and `currency`. What they actually pass on to the share request is an item id and an image URL. Callers can supply the wrong values and get a misleading share link, so the parameters should be named for what they carry.

Today requestCopyLinkShare and requestWhatsAppShare accept `maskedProgramId`, `name` and `currency`, and pass the last two straight into `mglViewModel.requestShareMessage`. The matching share request in FranchiseViewModel treats its second argument as an item id. A blank value selects plain `shareAmbassador`, and a non-blank one selects `shareItemAmbassador`. Its third argument is `imageUrl`. The MGL view model probably follows the same shape, but I still need to check that. If it does, naming the arguments `name` and `currency` invites a caller to pass a display name, which silently switches the share to the item endpoint.

I'll rename both parameters to `itemId` and `imageUrl` and keep them nullable with null defaults, so positional callers still compile and behave the same. FranchiseActivity.loadShareData gets the same treatment in parallel. I still need to check callers that use named arguments (`name =`, `currency =`), because those will break and must be updated. A test should confirm that a null or blank item id still produces the plain share, and that a non-blank one produces the item share.